Attributes of data control structures cannot carry a customization today: no label, no tool tip text, and no list of values. A list of values names its source view instance as a dotted data-control-and-accessor path. The tools cannot turn that path into the actual accessor and list attribute, so it cannot be shown, checked or navigated. We need these customizations to be readable and creatable per attribute. Their list of values must resolve against the application's data controls, and the customization files must be openable from the object. Without this, edited LOVs are opaque strings that nobody can validate.

StructureUtil today converts structure objects to and from NamedDefinitions, finds a child by shallow NamedDefinition equality, and builds bean structures through BeanDataControlProvider.buildStructure with the manager's type helper. It has nothing for attribute customizations. The new StructureObjectCustomization class keeps label, tool tip text and LOV in the persistence definition of the view object. That leaves the UI and validation code without a central place to get an attribute's customization or to interpret the LOV's view instance name.

Two existing call sites need adjusting regardless. toNamedDefinition and the child lookup read getNamedDefinition on NamedDefinitionStructureObject. I'll switch them to casting getDecoratedObject to NamedDefinition, which probably reflects how that class exposes its wrapped definition now; that still needs a look across the other callers. The bean structure path moves to loadStructureDef(manager, type), which fits the provider's Project now being built from manager.getTypeHelper() internally.

For customizations I'm adding getCustomization with an optional create flag. Only AttributeDefinitionStructureChild can have one; everything else returns null. With create set and no existing customization, it asks StructureObjectCustomization.getCustomization(child, true) and stores the result through doSetCustomization. Callers then don't need to know which child type carries it. A small package-level helper turns each customization IFile into an OpenableResource labelled with Messages.customizationOpenable, so the object can offer its customization files as openables.

Resolving the LOV is the core. The name is split on dots. I'll iterate over the manager's data controls rather than look one up by id. That way every matching control yields a result, which is why resolveLOV returns a list of ResolvedLOV pairs. A name with fewer than two segments, a data control whose id differs from the first segment, or a missing definition or structure is skipped. Each following segment is looked up by id among the current structure's children, and the walk descends into the first referenced structure. When an accessor is found, the list attribute is looked up in the last reached structure. If the LOV has no list attribute name or no structure was reached, the list attribute is null. A null LOV, a null view instance name or a missing structure provider yields an empty list instead of an exception. computeResolvedLOVs and computeResolvableLOVs wrap this for structure children and data control children. The latter reports the LOV only when it resolves somewhere.

Two search helpers come along. findReferencedStructure walks the structures referenced by children breadth-first, level by level, up to a depth. It keeps a seen list so cyclic references don't loop, and it matches on qualified name. findAllChildren recurses through data control children down to a depth. It collects those whose structure object maps to the given NamedDefinition by identity, not shallow equality, because it is meant to find occurrences of one specific definition.

Tests should pin down several things. For resolveLOV: a valid two-segment path resolves to the accessor and list attribute; a missing list attribute gives a null list attribute; a wrong data control id or a single-segment name gives nothing; a null LOV gives nothing. getCustomization should return null for non-attribute children and should create and store exactly once when asked. findReferencedStructure should respect the depth bound and terminate on cycles. findAllChildren should stop at its depth and return nothing for depth zero or a null object.